Clean up two spots in the login screen activity that read badly. The fingerprint-authentication check wraps an already-boolean preference in a boxed Boolean held in a variable called "isBuiltDemo", which has nothing to do with fingerprints. The login request variable is named "sampleVolleyRequest", as if it were left over from an example. Behaviour must stay the same. This is readability cleanup so future maintainers are not misled.

autenticacionHuella reads the "finger_print_authentication_enabled" preference through CRSharedData.getBooleanPreference with a default of false. It passes the result through Boolean.valueOf into a local Boolean named isBuiltDemo, then returns it from a method declared to return a primitive boolean. The boxing and unboxing do nothing useful, and the name suggests a demo-build flag, which misleads anyone reading the fingerprint logic. The call passes false as its default and the method's boolean return type accepts it directly. That suggests getBooleanPreference returns a primitive boolean, but I should confirm that before dropping the wrapper. If it did return a Boolean that could be null, the null case would need separate handling. I will return the call result directly rather than rename the local, because a temporary adds nothing.

In the login method, the JsonObjectRequest posted to the middleware URL is called sampleVolleyRequest. I will rename it to loginRequest everywhere it is used in that method: its declaration, the setRetryPolicy call that uses GeneralConstants.KDEFAULTTIMEOUT with the default retries and backoff, and the addToRequestQueue call on SingletonRequestQueue. The variable is local, so no other file is affected. Nothing else changes, so existing login and fingerprint tests should pass unchanged. A useful test checks that autenticacionHuella returns false when the preference is unset and true when it is set.